Event subscribers across the app identify EventBus events by bare integers such as 10015, 10006 and 10017. Nobody can tell what a code means or which sender pairs with which receiver, and a typo silently breaks delivery. We want event codes to be named, shared definitions that everyone uses.

In QJWebViewFragment, handleBroadcastEvent accepts an Event<WebViewEvent> only when the code equals 10015. It then reads the WebViewEvent's broadcastData. The same pattern recurs elsewhere. HomeActivity checks 10000, SquareFragment 10_006, the interview presenters 10001 and 10002, and BrowserActivity and GuideAvatarFragment both check 10017. Because the subscriber signatures are generic Event<T>, the integer is the only thing keeping one payload type apart from another. A mismatch between poster and subscriber produces no compile error. At worst the code lands on a handler expecting a different payload type.

I'll put the codes in one central EventCode class under com.lorbefen.android.eventbus, next to Event and EventBusHelper, and name each by purpose. The web broadcast code becomes EVENT_CODE_WEB_BROADCAST. The values must stay exactly the same as today so behaviour doesn't change. The posting sites, probably through EventBusHelper, also need switching to the same constants, or the two sides could drift apart again. A useful test posts an event with the web-broadcast code and checks that handleBroadcastEvent still handles it.